The alternative-transport repository uses names that no longer match its interface: the interface expects getAlternativeTransport and requestAlternativeTransport. This should match the other repositories' naming and response-checking style so the interface compiles and stays consistent across the data layer.

Right now AlternativeTransportRepositoryImpl overrides fetchDefaultAlternativeTransport and saveAlternativeTransport. It wraps each TransportService call in checkResponse(...) inside safeApiCall. The AlternativeTransportApi interface declares getAlternativeTransport and requestAlternativeTransport, so the old overrides no longer line up with it. The other repositories are being moved the same way, to get/request/update/register/upload verbs and to calling checkResponse as an extension on the response. That means a checkResponse extension on the response type is probably available from the shared api2 helpers. I still need to confirm its receiver type and import for this file.

I keep the bodies the same and do not add new logic. The service methods stay fetchDefaultTransport and updateTransport, since those match the Retrofit endpoints. Because they are suspend functions returning Response directly, there is no await here. Any callers of the old method names, such as view models, need renaming too. A test should pin down two things. A successful response must come back as a success Result. An error response or thrown exception must still come back as a failure Result from safeApiCall.